The node element for expandable, selectable items declares its `shape` field as the generic shape-value type, but what it holds is an int-valued role. Every place that builds, copies or hashes this element should use the role type, matching the clean-up of similar fields elsewhere. That way the compiler rejects real shapes passed here and readers are not misled.

Right now `StateNodeElement` stores `shape` as a `ShapeValue`. It takes one in the seven-argument constructor, copies it into a local in the node factory and hands it to `new StateNode(...)`. In `hashCode` it uses only `Integer.hashCode(shape.value)`, or 0 when null. So the element uses the object only as a wrapped int, which is how a role behaves, not a drawable shape. Elsewhere the same confusion is being untangled: `SelectionIcons` and the reaction chips move to a real `Shape`, and `TextElement` moves from an unclear name to `Role`. This element belongs in the role group, so I retype the field, the constructor parameter and the two locals to `Role`.

I keep the field name `shape` so other code that reads it keeps compiling. I also leave `hashCode` unchanged, which needs `Role` to expose an int `value` and is worth confirming. The null case still adds 0, and `onClick` is still dereferenced directly. `StateNode`'s constructor probably takes the same parameter and must accept `Role`; every caller of the seven-argument constructor needs a look, as does `equals` if it compares `shape`. A test should pin that two elements with equal role values hash alike, that a null role hashes like 0, and that `createNode` passes the role through unchanged.